The calendar view model for test packages raises change notifications with bare integers such as 14, 11, 36, 56 and 49. Those numbers only make sense as long as the data binding library keeps handing out the same field IDs. Adding, removing or renaming any bindable property anywhere in the app can shift them, and then the wrong views refresh or the right ones don't. Notifications in this class should stay tied to the properties they mean, such as daysList, date, month, empty, slotList and time, whatever else in the project changes.

Today every setter in PackageCalendarTestViewModel calls notifyPropertyChanged with a literal int. For example, setDaysList sends 14, the date setter sends 11 and 36, setUserViewModel sends 56 and 34, setEmpty sends 23, the slot code sends 49, setTime sends 51 and setEmptyCallBackSlot sends 24. Those values are probably a snapshot of the generated BR indices at one point in time. BR numbers its fields in order across every @Bindable name in the module, so one new bindable property anywhere can renumber them. A number like 49 might then point to some other property. The UI would quietly stop updating the slot list, or update something unrelated, and nothing fails at compile time.

The fix is to reference the generated constants directly. That means importing com.welleren.vcpatient.BR and replacing each literal with its field: BR.daysList, BR.date, BR.month, BR.userViewModel, BR.loggedIn, BR.empty, BR.slotList, BR.time and BR.emptyCallBackSlot. I considered defining local named constants with the current values. That would read better but still go stale the same way, so it doesn't solve the actual problem. Using BR also makes the compiler check each name. If a getter isn't annotated @Bindable, or its name doesn't match, the build fails, which beats a silent mismatch. I still need to check that each of these names has a matching @Bindable getter in this class or in something that contributes to BR. I'm least sure about loggedIn, which probably comes from a getter that delegates to userViewModel.

I'm keeping behaviour identical apart from the IDs. The try/catch blocks around setDaysList and the date setter stay as they are. So does the order in clearTimeSlots, which clears slotList, notifies, then resets time. The append path still sends its notification before setEmpty. setUserViewModel still fires two notifications, because loggedIn depends on the user view model.

A test should bind a mock or real OnPropertyChangedCallback and check the property IDs each setter reports. Setting the days list should report BR.daysList and BR.empty. Setting a date should report BR.date and BR.month. clearTimeSlots should report BR.slotList and BR.time. Comparing against BR fields rather than numbers keeps the test valid when the IDs shift.